Several list adapters, including AskMeAdapter, convert dp values to pixels by calling `c_2.b` from the smartrefresh util package. The name says nothing about what the call does, so padding and margin code is hard to read and review. The call should go through the library's clearly named density helper instead. Every row padding and divider margin must stay exactly the same on screen.

In AskMeAdapter, `applyPadding` uses `c_2.b` to give the first row (adapter position 0) top padding of 15 and every later row 25, with 20 on both sides and 0 at the bottom. Further down, the divider's `topMargin` is set from `c_2.b(topDp)`. The Javadoc on `applyPadding` also names `c_2.b`, so the doc has to change along with the code. The fix is to switch to the smartrefresh `DensityUtil.dp2px` helper, which does the same dp-to-pixel conversion under a readable name. I'll swap the import and every call site. I'm not adding a local wrapper or keeping `c_2` under an alias, because either would still leave an unclear name in the code.

This should be a pure rename. Every value passed in and every branch condition stays the same. One thing to check: the other adapters pass floats such as 7f and 93.75f, but this file passes ints (20, 15, 25, and `topDp`). I need to confirm that `dp2px` accepts these, probably through a float parameter that ints widen into, and that it rounds the same way `c_2.b` did. Otherwise pixel sizes could shift by one. Once the import is replaced, no `c_2` reference can remain in the file, or it won't compile.

WarehouseAdapter and PopularNewsAdapter use the same helper and need the same change, including the comments that mention `c_2.b` thresholds. A test should pin the pixel output on a fixed density: row 0 gets top 15dp, later rows get 25dp, the sides get 20dp, and the divider margin equals `topDp` converted to pixels. All of these should match what the code produced before the rename.